The pre-meeting list element object has two private helpers that do the same thing: mark a semantics node as a button and set its content description. Keeping both invites drift, so a future fix might reach only one call site. There should be a single helper used everywhere, with accessibility behaviour unchanged and its documentation kept.

Inside ZmPreMeetingListElementUI, applyMergedButtonSemantics and applyButtonSemantics have identical bodies. Each sets role to Role.Button and contentDescription to the given description on the SemanticsPropertyReceiver. The merged variant is called from the Box's semantics(mergeDescendants = true) block. The "merged" in its name is misleading, because the merging comes from the modifier argument, not from the helper. So I keep applyButtonSemantics, which probably has other callers in the file. That needs a check before I delete anything, but either way it is the neutral name. I point the Box at it and delete the duplicate.

The KDoc on the deleted helper ("Marks the node as a button and sets its spoken description") moves onto applyButtonSemantics, which currently has none. Behaviour should not change, because mergeDescendants stays on the modifier. A test should confirm that the merged Box node still reports the Button role and the expected content description.